In the walk detection service, the names of the pending-task fields and of their cancel helpers do not say what those tasks do. Take the task that automatically starts a walk after detection: it is stored as a "pause timeout", and its cancel helper is called cancelTimeoutTask. The helper that clears the pending inactivity check is called cancelSampleTask. Anyone reading the start, stop, pause and dismiss paths has to trace each task to learn which one is being cancelled. The names should state each task's purpose, with no change in behaviour.

Today the service keeps three pending handler callbacks in inactivityTask, tickTask and pauseTimeoutTask, and each field has a cancel method. The inactivity field is cancelled by cancelSampleTask, even though the field is named inactivityTask and scheduleInactivityCheck fills it. The third field is cancelled by cancelTimeoutTask. startWalk and the dismiss path clear it, and stopDetection clears it along with everything else. From those call sites, and from the comment elsewhere about a timeout task being posted after the state is set to DETECTED, this appears to be the auto-start countdown. It is not anything about pausing. The pause branch cancels only the inactivity and tick tasks.

The fix is a pure rename. pauseTimeoutTask becomes autoStartTask, cancelTimeoutTask becomes cancelAutoStartTask, and cancelSampleTask becomes cancelInactivityTask, so that each field and its cancel method share a vocabulary. I keep the bodies as they are: remove the callback from the handler, then null the field. The doc comment already promises that behaviour. I could instead rename the WalkTimeoutTask class, which serves both inactivity and auto-start, but that reaches further, and the confusion sits in the field and method names.

The field keeps @JvmField, so it is public and read directly from outside the service. Every reference elsewhere has to move with it, probably including the Java notification task that posts the auto-start timeout after it sets the state to DETECTED. I still need to search the project for pauseTimeoutTask, cancelTimeoutTask and cancelSampleTask, in both Kotlin and Java sources, because any miss there breaks compilation. The same pass could tidy the local variable names in that notification class, such as the action intents and the stored environment string.

Since behaviour must not change, tests should pin down the existing cancellation order. startWalk and dismiss clear only the auto-start task. The pause path and stopWalk clear the inactivity and tick tasks. stopDetection clears all three. After any cancel the field is null, and scheduling twice never leaves two callbacks posted.